The server lets a client write a file to any absolute path when the "get data" flag is off, and lets it stream back any file by name. Writes should always be confined to the data directory and file reads to the temp directory, with disallowed requests rejected.

In the write-file case, the flag from param "52" decides how `f` is built. When it is true, `toFile` is resolved under `ServerVariables.dataPath` and checked with `isInDataPath`. When it is false, `new File(toFile)` is used directly and nothing is checked, so the check can be skipped just by clearing the flag. Case 26 takes "fileName" and opens it with a `FileInputStream` without any check. I'll keep both ways of building `f` but run the `isInDataPath` check once after the branch, so every write is covered. The error stays "processthread.filecannotwrite". A relative `toFile` in the non-data branch resolves against the working directory, and I still need to confirm that `isInDataPath` normalises paths the same way.

For case 26 I'll check that `readFile` lies inside `ServerVariables.tempPath`, using a directory-containment helper like `isInDir`. I still need to confirm it exists in this class and handles `..` segments. Rejected reads throw the existing "processthread.filenotfound" message. Any caller that reads from elsewhere needs a look. Tests should show that a write with the flag off and a path outside the data directory is rejected, that writes inside it still succeed, and that case 26 refuses a path outside the temp directory.